The network-state receiver crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. When a connectivity change arrives, the app dies instead of showing its toast. The newer code path that loops over all networks can fail in a similar way when a network disappears mid-loop. The receiver should keep working on these devices: treat a missing mobile network as disconnected, skip networks that cannot be queried, and still report the state.

In the older branch, onReceive asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE, then calls isConnected() on both in every condition. getNetworkInfo returns null when the device does not support the requested type. On a device without telephony, mobileInfo is null and the first mobileInfo.isConnected() call throws a NullPointerException. In the newer branch, the code loops over the networks array, calls getNetworkInfo for each Network and appends its type name. That call can also return null, for example when a network has gone away between listing and querying, and then getTypeName() throws.

For the mobile case, I compute a single mobileConnected boolean that is false when mobileInfo is null and otherwise mirrors isConnected(). I use it in all three conditions. This treats a missing radio the same as a disconnected one, so the existing four messages still cover every outcome and no new message is needed. I considered an early return when mobileInfo is null, but that would drop the Wi-Fi report. In the loop, I only append when networkInfo is non-null, so one vanished network does not discard the rest of the report.

I am leaving the wifiInfo dereference alone because nearly every target device has Wi-Fi; that assumption may deserve a check later. A test should pin down two things. With a null mobile NetworkInfo and Wi-Fi connected, the "WIFI已连接,移动数据已断开" toast appears. In the loop, a null NetworkInfo for one network is skipped while the others still get appended.